In the group catalog listing, the loop that builds file entries declares a local variable named exactly like its class, CloudSdkFileInfoModel. This shadows the type, breaks Java naming conventions and makes the code confusing to read. Give the local a conventional lowerCamelCase name without changing behavior.

Inside the response handler, when getGroupContentResult and its catalogList are both non-null, the code walks each McsSGCatalogInfo. For each one it creates a CloudSdkFileInfoModel, sets the catalog info on it and appends it to itemInfoModelList. The local variable holding the new model carries the same capitalized name as the class. Java allows this, but within that loop body the name now refers to the variable rather than the type. A reader can't tell at a glance whether setCatalogInfo is a static call or an instance call, and any later static reference to the class inside that scope would bind to the variable instead.

I'll rename the local to fileInfoModel and update its three uses: the declaration, the setCatalogInfo call and the add into itemInfoModelList. The variable is confined to the loop body, so nothing else needs to change. Behavior stays identical, so existing tests covering the catalog list population should still pass as is. No new test is needed beyond a compile check.